The recipe-removal routine in RecipeManager declares a local World variable that is always null. It exists only to be passed into the recipe match call, and it is the only reason the file imports the World class. It makes the code look like a world could be involved when none ever is. Tidy this up so the code says plainly what it does, with no change in behaviour.

The method asserts that the recipe array has 9 entries and wraps it in a DummyInventoryCrafting. It then loops over the game's recipe list, calling func_77569_a with that inventory and a local `world`, and compares func_77571_b against the output. It removes the first recipe that matches and returns at once. The local is set to null and never assigned again, so it holds no state. Its only effect is the World import and a bit of indirection.

I'll pass null straight into func_77569_a and move the explanatory comment onto that call. The reason for the null then sits where the null is used. After that nothing else in the file seems to reference World, so the import can go. A named constant would keep the import and the indirection, and a real world lookup would be wrong because none is loaded while mods load. Behaviour stays identical: the same argument reaches the same call, and the early return after removal still means the shifted indices are never read. A test should check that removing a known vanilla recipe still works, and that nothing breaks when no world exists.